The file-based log store misbehaves in two places. First, once a non-zero file delete age in days is configured, old segments are dropped from the list far too early, because the age is worked out in the wrong unit. Second, querying history past the last segment fails instead of returning an empty result. Both should work correctly.

In deleteOldSegments, deleteBefore is timestamp minus fileDeleteDays*24*3600. That product is in seconds, but the existing comment notes that checkRotationTimer passes milliseconds. The cutoff therefore sits only a thousandth of the intended span back in time, and segments far younger than the configured age get dropped from the list. I'll change the conversion to milliseconds, with a long literal (1000L) so the multiplication can't overflow int, and reword the comment. The method still only removes list entries and leaves the files on disk. I'm not changing that here. The early return when fileDeleteDays is 0 stays as it is.

In the query method, segments.elementAt(startIdx) is called without checking the index. The very next line already tests for s == null and returns, so the intent is clear: when startIdx is at or past the end, I'll guard with segments.size() > startIdx and let that path return the empty result. The read loop also opens an unused FileReader on s.fileName and never closes it, which leaks a handle each pass, so I'll drop it.

Tests should cover two things. A segment whose endTime is a few days old must survive a larger fileDeleteDays, and one older than that age must be removed. A query starting beyond the last segment must return empty rather than throw.